The social feed code no longer builds consistently. The feed model type has been consolidated: the social-layer item is now `com.prisatro.app.social.FeedItem` with its `ItemAction` enum. The unrecognized-post factory still refers to the retired `SocialItem` type and needs to compile against the consolidated model.

Today `UnrecognizedPostFactory.createItem(int i, SocialItem socialItem)` imports `com.prisatro.app.social.SocialItem` and passes it to the `UnrecognizedPostItem` constructor. That constructor is being moved to take `com.prisatro.app.social.FeedItem`. `SocialItem` is probably going away as part of the same consolidation, since the text, music and live post models are also switching their action types to `FeedItem.ItemAction`. So this override has to follow the new parameter type. Otherwise it no longer matches the base `FeedItemFactory` signature, and it no longer fits what `UnrecognizedPostItem` expects.

The catch is a name clash. This file already imports `com.prisatro.app.social.feeds.FeedItem` as the return type of `createItem`. Importing the social-layer `FeedItem` as well is impossible, so I'll drop the `SocialItem` import and write the parameter fully qualified, as the other factories already do. Behaviour should stay the same: the position is still passed through as `i`, along with the adapter context and `feedConfig`.

A test should check that the factory still builds an `UnrecognizedPostItem` at the given position from a social `FeedItem`.